The clinical MedBrain card in the case detail list shows wrong content after scrolling. When the view holder is recycled, the doubt, diagnosis idea, treatment and essential-point sections can show rows from an earlier case. Responses from an earlier bind still land in the views, and old rows are never cleared, so sections can pile up duplicates. Separately, a treatment row whose contributor is missing crashes the list. Each bind should show only the sections for the case it is bound to, starting empty. A missing contributor should just leave the title details blank and not crash.

Today bindData builds a fresh ResultSectionViews from itemView and hands it to loadSections. For each non-null list (acceptedDoubts, acceptedDiagnosisAdvices, acceptedTreatmentSchemes, acceptedEssentialPoints), loadSections fires its own getMedBrainElementCodes request through RequestHelper.subscribe, except when the treatment ids join to an empty string. The callback passes the captured sectionViews into bindDoubtList, bindIdeaList, bindTreatmentList or bindImportList. The comment says the callback writes into the views looked up for this call. But ResultSectionViews wraps the same itemView every time, so the "this call" views are the same physical containers the next bind uses. Nothing stops a late response from an earlier case writing into a holder that now shows a different case.

The containers are also never emptied before loading. Because the bind methods probably add rows into doubtContainer, ideaContainer, treatmentContainer and importContainer, a rebind on a recycled holder keeps the old rows and appends new ones. So I clear all four containers at the start of loadSections, before any request goes out.

For stale responses, I keep a field on the holder that records the ResultSectionViews from the most recent bind. Each callback compares its captured sectionViews against that field by reference and only calls the bind method when they match. Since bindData creates a new ResultSectionViews on every call, the reference acts as a bind token, and it costs only one field. I considered disposing the subscriptions on rebind. That would depend on what RequestHelper.subscribe returns, which still needs a look. The reference check works regardless, although the discarded requests still run to completion. A request id or a data id comparison would also work, but the object is already captured by the lambdas.

The treatment rows also dereference bean.getContributor() three times, for the avatar, name and tags, without a null check. I wrap those three calls in a null guard. titleLayout still becomes visible, and the payload and stages handling that follows stays as it is, so a row without a contributor just shows an empty title area.

Some edge cases remain. When a list is null, that group is set GONE, but I don't see a matching VISIBLE for the non-null case in loadSections itself. Whether the bind methods restore visibility on a recycled holder still needs a look. The treatment path has an extra branch: if acceptedTreatmentSchemes is non-null but joins to an empty string, no request fires and the group is not hidden. Clearing the container now means that section becomes empty instead of keeping stale rows. Whether the group should also be hidden there is worth checking, but I leave it alone. Responses are assumed to arrive on the main thread, as the existing callbacks already touch views directly.

A test should bind case A, bind case B on the same holder, then deliver A's responses and assert that B's containers hold only B's rows. It should also rebind with identical data and assert no duplicated rows. Finally, it should feed a treatment element with a null contributor and assert no crash, with the medication view still added when a payload with stages is present.